The warning helper's method for recording a new-message or new-version alert is misspelled `InsetAppWarn`, which reads like "inset" and sits oddly beside `DeleteAppWarn` and `getAppWarn`. It should be spelled "Insert" everywhere it is defined and called, so the API is clear and searchable.

Today `AppWarnHelper.InsetAppWarn` takes an `AppWarnEnum` and switches on it to record a warning flag through `AppWarnDBUtil`. It is a typo for "Insert", and the name has spread to every caller. In MainActivity it runs when the fetched `VerName` differs from the installed `verName`, and when the message check returns something other than "0". AboutActivity and LibraryRulesTest also call it.

I am doing a plain rename to `InsertAppWarn` with no behaviour change. I am not keeping a deprecated `InsetAppWarn` alias: it is a static helper inside the app, so I can update every call site together. Because the old name will no longer exist, any call I miss fails to compile, so I still need to search the rest of the project for remaining uses. The existing test `warnFlagsBelongToTheUserLoggedInNow` should now call the new name and keep its assertions exactly as they are. That pins down that inserting, reading and deleting the per-user message flag still behave the same.